The view binding classes look up their views through R.ViewIds.*, which is not how the project's resource IDs are referenced. The bindings should use the standard R.id.* references so they compile and resolve to the correct views again.

Each bind method in these binding classes walks a labeled missingId block. It assigns an ID to id, calls rootView.findViewById(id), and breaks out on the first null so that id names the missing view. In ActivityMySchoolNewBinding those IDs are tabLayout, toolbar and view_pager, and every one of them is read from R.ViewIds. The standard resource class exposes view IDs under R.id. These references probably fail to resolve, so the bindings either do not compile or do not point at the real IDs. The fix is to reference R.id.tabLayout, R.id.toolbar and R.id.view_pager and leave the ID names as they are.

I am keeping the lookup order, the break logic, and the nested ViewToolbarLayoutBinding.bind call on the toolbar include. Only the ID reference changes. The same R.ViewIds form appears across the other binding classes, including ActivityShortVideoBinding, ActivityHomeworkBinding and ActivityTrainingDetailBinding. They all need the same change, and I should search the whole project for any R.ViewIds that remains. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing view_pager reports that ID in the missing-view error.